The notifications screen's toolbar menu only leads to the communities' notification settings. Users cannot see or manage the people whose new posts notify them. The menu should open a notification sources screen that lists those users. That screen should let users stop one, and it should still give a way to reach the communities' settings.

Right now NotificationsFragment adds one toolbar menu item, titled notifications_communities. Tapping it opens CommunitiesManageNotificationsFragment through Navigator. There is no entry point for the users whose posts trigger notifications, even though the API exposes them through notifications.getSources and wall.unsubscribe. I'd rather not add a second menu item next to the existing one. Instead I'll make the single item open a new sources screen, SourcesNotificationsSettingsFragment. That screen lists the users in a grid and keeps a row at the top that opens the communities' settings. This way both destinations live in one place, and the toolbar keeps one item.

In this file the work is small. I rename the menu item to the notifications_sources string, used as both ID and title, and point Navigator at the new fragment. The import of CommunitiesManageNotificationsFragment goes away, because the new row holder navigates there now. The SourcesColumnCounter has to implement the SpanCountLookup interface that the grid layout builder expects. A test should open notifications and trigger the item by the notifications_sources ID. It should then see the "Community notifications" row and the listed users. It should also check that a long press, once confirmed, sends wall.unsubscribe with the right owner_id and removes that user.